The dashboard test base can only start DashBoardActivity from a dashboard name and a connection. A test cannot change the launch intent first, for example to add extras. It also has no way to wait for work that finishes on another thread, such as HTTP requests to a local mock server. The new DashboardFragment4 tests need both, so they can drive that dashboard against a real request cycle.

Today start(dashboard, connection) builds the Intent inline with the "dashboard" and "connectionInfoModel" extras. It then builds the activity through Robolectric, sets it up and idles the main looper once. A test gets no chance to touch the intent. I'll split this into two pieces. launch(dashboard, connection) returns the intent the launcher would use. start(Intent) does the Robolectric setup and idle. The old start delegates to both, so existing callers behave the same. This is simpler than adding more overloaded start variants for every extra a test might want.

The second need comes from requests that now run off the main thread and post their callbacks back to it, as the new ApiRequest does with OkHttp. One idle of the main looper isn't enough, because the response probably hasn't arrived yet. waitFor(BooleanSupplier) will alternate idling the looper with a 10 ms sleep, up to 500 tries, and then assert the condition. A hang then shows up as a plain failure instead of a stuck test. The bound matters: the test needs to fail visibly when the server never answers. The new fragment tests should use waitFor around adapter counts and similar state that depends on the mock server.